The revive answer screen misbehaves when things go wrong. When it is relaunched through a new intent, the previous run's clock, answers, position and used revive carry over into the new one. If loading the questions fails, nothing is shown and the clock keeps running, so the user can end up at the revive offer with no questions. Taps before the first question can hit a null question. Another request also fails silently. Every run should start clean, and users should be told when the network is down.

Today onNewIntent only calls super.onNewIntent and initCoverView, which adds another cover and count-in. Everything else survives: pending handler messages (the countdown and anything queued), questionIndex, questionResults, remainingTime and timeLimitFailedShown. So a relaunch can resume the old timer or show stale answers, and the time-limit flag probably keeps the revive offer from appearing again. I'll clear the handler with removeCallbacksAndMessages(null), zero questionIndex, clear questionResults, reload remainingTime from the user's getRevive_config_time(), and reset timeLimitFailedShown before initCoverView. Resetting each field directly is narrower than recreating the activity and keeps the cover flow as it is.

The question request's onFailure is empty, so the countdown started elsewhere keeps ticking over an empty screen. Because OkHttp calls back on a background thread, I'll hop to the UI thread there. Then I'll remove countDownRunnable, stop the countDownBar animation and show the no-network toast. I'll remove only that runnable, not every message. The second request's onFailure is empty as well, so I'll add the same toast. ToastUtils.showToast is probably safe to call from a background thread, but I still need to check that, because other screens use postToast for this. chooseAnswer only checks answered, so a tap before the first question passes a null currentQuestion to handleAnswer. Adding currentQuestion != null stops that.

onDestroy never releases soundPool. I'll release it next to the media player teardown, after the handler is cleared so no queued sound can play against a released pool. Tests should cover these cases: a second intent mid-run restarts with full time and empty results, a failed question load leaves the bar stopped with no revive offer, and an early tap does nothing.